The stock-analysis adapters, including the bond cash-flow one, refer to the RecyclerView row holder type as RecyclerView.x. That name is opaque. Anyone reading or extending these adapters cannot easily tell that the holder arguments, return types and inner holder classes are ordinary RecyclerView view holders. Every adapter in this area should refer to that type by its readable name, RecyclerView.ViewHolder, so the row-creation and binding code is self-explanatory. Behaviour must stay exactly as it is.

In this adapter, createRow builds a holder for row types 1, 2 and 3 and leaves it null for any other type. bindRow casts the holder to CashFlowEntryHolder and binds cashFlows.get(position - 1). bindRowState derives the row type from the position. The holder type appears everywhere as RecyclerView.x: in the overridden signatures, in the local holder variable, and as the superclass of LoadingViewHolder, CashFlowRowHolder and CashFlowEntryHolder. Nothing is wrong with the logic. The problem is only that the type name hides what these objects are.

A local alias or wrapper class would only add another layer. Instead I rename the type to RecyclerView.ViewHolder throughout. Because these methods override StockAnalysisAdapter, the base signatures have to move to the same name in the same step, or the @Override annotations stop matching. The same goes for FinancialReportsAdapter, IndexOverviewAdapter, GtoOverviewAdapter and IndexesAdapter, which extend or mirror this hierarchy. Some sibling files also pick up readable names for other members, for example notifyDataSetChanged and notifyItemChanged. Others keep short names such as b, g_4 and h, and I leave those alone here. StockAnalysisAdapter itself and anything else that still refers to RecyclerView.x still need a look so the project compiles as a whole.

I leave the edge cases as they are. That covers the null holder for unknown row types and the position - 1 offset in bindRow. A test should check that each row type from createRow produces the matching holder class. It should also check that bindRow at position 1 shows the first cash flow, and that row types from bindRowState stay the same for position 0 and beyond.